In the order detail screen, the confirm-dialog handlers for deleting an order, cancelling an order and confirming receipt have names that do not match what they do. The receipt handler is called as if it cancelled, the cancel handler has a generic name, and the delete handler sounds like a general confirm. Their follow-up actions are similarly misnamed; one that refreshes after receipt is even named after addresses. Anyone reading the click handling can easily wire a dialog to the wrong action. The names should state the action each one performs, with no change in behaviour.

In the click handler of OrderDetailActivity, each of the three order actions opens a confirm dialog through AppTools.showAlertDialog$default and passes in a listener. On confirm, OrderConfirmDialogListener calls presenter.deleteOrder with OrderConfirmFinishAction. DialogConfirmAction calls presenter.cancelOrder with OrderRefreshAction. OrderCancelDialogListener calls presenter.confirmReceipt with AddressRefreshAction, and its method is named onCancelDialog. The code itself works. The trouble is that the names give a wrong picture: "cancel" is attached to the receipt path, and "address" is attached to a refresh that has nothing to do with addresses.

I am naming each class after its presenter call. That gives DeleteOrderDialogListener with DeleteOrderFinishAction, CancelOrderDialogListener with CancelOrderRefreshAction, and ConfirmReceiptDialogListener with ReceiptRefreshAction. The receipt listener's method becomes onConfirmDialog, and its invoke override is updated to call it. One other option is to keep the names and add comments at the call sites. Comments would not help much, because the class names themselves are the misleading part. The comments that mention the follow-up actions need updating so they name the new classes.

Nothing else changes. The string resources, the 278 mask passed to the default call, the presenter methods and the constructor arguments all stay the same. Each renamed class keeps its fields and its call to super, and invoke still returns Unit. The main risk is a missed reference, so I still need to search the module for the old names; reflection or ProGuard rules might mention them. A test should tap each of the three buttons, confirm the dialog, and check that deleteOrder, cancelOrder and confirmReceipt each run exactly once, for the matching button only.